The add-product and edit-product screens each hold their own copy of the logic that picks which product form's save method to call. The two copies must be kept in step by hand. When a form type is added or its save entry point changes, one screen can easily be missed. The add screen should save through the same dispatch the edit screen uses.

In AddProductActivity.onClick, the addProductSubmit button runs an instanceof chain over mSelectedFragment. It calls addProduct("ACTION_ADD") on the inverter, pump, stabilizer and Verano fragments, plain addProduct() on the fan fragment, and addOrEditProduct() on the plug fragment. EditProductActivity has the same chain with "ACTION_EDIT". The only difference between the two is the action string. I'll move the chain into one package-visible static helper on EditProductActivity that takes the fragment and the action, and have both onClick handlers call it. I'm not adding a shared interface on the fragments. The save methods differ in signature, and this change shouldn't touch the fragments.

Behaviour has to stay exactly the same. Fan and plug still ignore the action. A fragment that matches none of the types still does nothing. The order of the checks is kept, in case any fragment types subclass one another. A test should check that each fragment type gets the same call with "ACTION_ADD" from the add screen and "ACTION_EDIT" from the edit screen.